On the product label screen, saving after a search loses data. If I search the tags, pick some values in the results and then press save-and-back, only the tags that matched the search are saved, and every other tag is dropped. The picks I made in the search results are also not carried back to the full tag list. Saving should always keep the complete tag list, with any selections made while search results were on screen applied to it. Without this, one search can silently erase most of a product's labels.

Right now the save handler in b_savethenback rebuilds tagsBeans from addProducts_tagsAdapter.getList(), which is whatever the adapter is showing. After a search the adapter holds mylabelDataList: new TagsBean objects that carry only the matching values, and tags with no match are left out entirely. So saving at that point replaces tagsBeans with the filtered subset. There is a second problem. The search builds each result value as a new TagsBean.ValuesBean copied from the value and ifselected fields. Any selection the adapter makes on a result object never reaches the matching value in tagsBeans.

I plan two small fixes. First, the search results should hold the very same ValuesBean instances that tagsBeans holds. The wrapping TagsBean can stay a new object per tag, because only the values carry selection state. Then toggling a value in the results changes the original. This probably relies on the adapter recording selection by changing the ValuesBean itself, not by swapping in new objects, and I still need to check that in the adapter. Second, the fragment needs to know whether the adapter is showing search results. I'll keep a private boolean that is set to true after the search calls updateData. It is cleared wherever the full tagsBeans is handed to the adapter: in the initial setup path and at the start of updateUI. When it is set, save copies from tagsBeans instead of from the adapter's list. The source list has to be chosen before tagsBeans is reassigned to a new ArrayList, or the full list is lost.

I could instead merge the filtered results back into tagsBeans by name at save time. Sharing the value objects is simpler and avoids matching on names, which may not be unique.

A test should search for a term that matches only some tags, select a value in the results, and save. The saved list must still contain every tag, and the chosen value must be marked selected. A save with no search active must keep its current behaviour. So must a save after updateUI has reset the view.